In the history message list, scrolled cards sometimes show titles, text, times, images, nested lists or click targets from an earlier message. This happens when a message's content fails to parse partway, or when an array message is empty. Each card should show only its own data, or stay blank, so users don't open the wrong link.

Both view holders in HistoryMessageAdapter are recycled. Their onBind methods parse the message content as JSON and set fields one by one inside a try block. The doc comment says that if getString throws, binding stops there and the exception is only logged. In the array holder, an empty array skips all binding. Either way the views keep whatever the previous message set, including mLinkUrl and the click listener on mRootView. So a tap can open an old link.

I could set defaults in each catch branch or in every early exit. But clearing everything at the start of onBind covers all paths at once. So I blank tvTitle, tvText and tvTime, null the image drawable, reset mLinkUrl and the root click listener, and in the array holder set lvList's adapter to null. The array holder's comment changes so that an empty array now leaves the card blank. Tests should rebind a recycled holder with malformed JSON and with an empty array. They should check that the fields are empty, the nested list has no adapter, and tapping does nothing.